Several files import RxJava types under aliases. The action type io.reactivex.functions.Action is imported as ActionCallback, and SingleObserver is imported as ImportObserver. Readers have to look up the imports to see which Rx interface is meant, and the aliases hide real library names from search and from anyone who knows RxJava. The code should name these types directly, with no change in behavior.

In the import controller, ImportCallback implements ImportObserver<CommuterBenefitIdName>, which is only an alias for io.reactivex.SingleObserver. The doFinally block that clears filePickerActive is wrapped in ActionCallback, which is just io.reactivex.functions.Action. The same ActionCallback alias appears in the session use case and in the two presenters, around doFinally and doOnComplete lambdas. These aliases add nothing. They read like project types, so people go hunting for definitions that do not exist. I'm dropping the alias imports, importing the real names, and using Action { ... } and SingleObserver<...> at each site.

Since each alias resolved to the same interface, the compiled code and the lambda semantics do not change. That includes the comment-noted quirk that doFinally leaves filePickerActive set after cancel(). I'm deliberately leaving that logic alone here. I should check that no file that gets a bare Action import also imports a different Action type, for example an Android or app class, because that would make the name ambiguous. I should also grep for any remaining ActionCallback or ImportObserver uses in files I'm not touching. No new test is needed. The existing suites just need to compile and pass unchanged.